The restart-lambda classes, zb3 among them, are typed against unclear function interfaces like ah3 and kg3 rather than the standard Kotlin function types. This makes the code harder to read and to call from standard Kotlin APIs. Their function-typed values should use the standard Kotlin types.

Right now zb3 implements ah3. For kind 13, its two-argument invoke casts b and c to kg3 and d to vf5. It then calls GeneratePasswordComposables.GeneratePasswordContent with the composer and changed | 1, and returns hz8.a. From how it is used, ah3 is a two-argument function and kg3 a no-argument callback. I will replace them with Function2<Object, Object, Object> and Function0, importing them from kotlin.jvm.functions. The invoke signature does not change, so callers that pass zb3 where a two-argument function is expected should still work.

This has to happen across the project together, not one file at a time. GeneratePasswordContent must accept Function0 for those two parameters, or the call here will not compile. Sibling classes such as q62, uk0, IconButtonComposable and ContentLambda2 need the same swap, including bh3 to Function3, mg3 to Function1 and wg3 to Function. Other references to the old names probably remain and still need a look. For testing, invoking zb3 with kind 13 should still render the content and return hz8.a.